Screens opened through Go2Util always start with a plain startActivity, so the calling screen never hears back when they finish. The weather screen needs this: when the user adds a city from the city grid, its pages should be rebuilt afterwards.

Today the private open method in Go2Util builds the intent from the sign, the class name and the extras bundle. When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, and then it always calls context.startActivity. No result can come back. The new weather screen opens the add-city grid and has to know when it closes. Calling startActivityForResult by hand would mean copying the class lookup and the extras handling that open already does.

So I'll give open a requestCode. The existing four-argument open will pass -1 to it, which keeps every current caller on the plain startActivity path. A new public startDetailActivityForResult mirrors startDetailActivity, with the extra requestCode. It only uses startActivityForResult when the code is at least 0 and the context is an Activity. A non-Activity context can't receive a result, so that case falls back to startActivity and keeps the new-task flag. The ref parameter is unused, as it probably is in startDetailActivity too. A test should check three things: a non-negative code with an Activity reaches startActivityForResult, -1 keeps startActivity, and an application context never crashes.